The purchase screen has fallen out of step with the rest of the client. Its controller, its membership config, the shared layout helpers and the compact-screen check have all moved to new names and shapes, but this view still uses the old ones, so it no longer builds. The screen should compile against the current APIs and keep working exactly as it does now: the same back header, text, app icons, yearly/monthly toggles, legal row, optional buttons, overlay and purchase flow, in the same vertical order.

Right now the view reads the old names everywhere. It builds the heading from the config's `header`, the icon row from `appTypes`, and the default period from `defaultPeriod`. It calls `Util.isCompactScreen()` as a function and passes `textSize` to the label helpers. It also uses `size`, `setWidth`, `setWeight`, `matchWidth`/`matchHeight` and `LayoutView.register`. The controller is reached through `onBackClicked`, `termsClicked`, `privacyClicked`, `affordabilityClicked`, `promoClicked`, `affordabilityText()` and `productFor`. Those members have been renamed or reshaped on the controller, the config and the layout layer. Other views such as the selector and playback screens are moving to the same vocabulary, so this file has to follow.

The fix is a mechanical port, and every substitution must keep the same meaning. The config fields map one to one. `header` becomes `subtitle`, `appTypes` becomes `singleAppTiles`, and `disclaimer` becomes `extraTermsText`. `declineText`, `promoText` and `purchaseText` become the `…ButtonText` and `webPromoText` forms. The controller actions become `onBackPressed`, `openTerms`, `openPrivacyPolicy`, `showAffordability`, `openHelpLink` and `findProduct`, and `affordabilityText` becomes a property. On the layout side, `fontSize` replaces `textSize`, `width`/`linearLayoutWeight` become plain property assignments, and `setSize`, `fillWidth`/`fillHeight` and `LayoutView.initView` replace the old calls. The separator in the legal row becomes the shared `bullet` value instead of the `legalSeparator()` call. I would rather use the shared helpers than keep local wrappers or shims under the old names. Shims would leave this screen as the one place that speaks the old dialect.

A few spots are more than renames. The plain back image button becomes the shared header, wired to `onBackPressed`, so this screen gets the same top bar as the others. The overlay now comes from the loading-progress helper. `showOverlay`/`hideOverlay` have to use safe calls, probably because that field or helper is nullable now; I should check the declaration. The toggle card's border moves from `createBorderedDrawable` to `createRoundedDrawable`. I keep the same arguments (8, border colour, accent), so selection still shows only through border width. I need to confirm that the rounded helper accepts that border-width overload.

Ordering is the main thing I must not disturb. The bottom stack depends on `bottom` being reassigned in a fixed sequence: disclaimer, affordability, decline, promo, then the always-present purchase button. The overlay must stay the last child so it draws on top. The toggles must still anchor below `appIconsLayout ?: title`, so an empty `singleAppTiles` leaves `appIconsLayout` null and the stack stays contiguous. Inside the icon loop, app types with no image are still skipped. The decline button and the header should both route to `onBackPressed`, as before.

Other files need the same treatment. The new layout file has to expose everything this view calls. The controller and config classes need the renamed members. The other views need porting too. Any remaining callers of `Util.isCompactScreen()` must switch to the property form.

Tests should pin down the behaviour, not the names. The purchase button should buy the config default period until a toggle is tapped, then the tapped period. The optional elements should appear only when their config values are non-null, and the stacking order should match. The icon row should be absent when there are no single-app tiles. Compact-screen sizes should apply: 135 versus 162 toggle width, and the 14/16 and 18/20 font sizes. Calling `showOverlay`/`hideOverlay` should not crash.